Layout-node emission and modifier handling are spread across several near-duplicate helper holders. ComposeContentLambda2 uses BaseModifier.instance and UiNodeOps, ContentLambda2 uses ModifierCompanion.instance and UiNodeSetters, and other files use BaseModifier.INSTANCE or their own modifier aliases. This makes the code hard to read and easy to get out of sync. The popup content lambda should start from the standard Compose Modifier and build its layout node through the same node-setter helpers as the rest of the codebase, with no change in behaviour.

Today ComposeContentLambda2's variant 0 builds the popup layout node in three steps. It applies the remembered modifier block to BaseModifier.instance through ModifierBlocks.applyBlock. It takes its node factory from UiNodeOps.factory. It then pushes the measure policy, local map, key hash, a node callback and the materialized modifier through NodeUpdater with setters on UiNodeOps. Other composables in the project are being moved off their own wrappers at the same time: ProtoComposeUtils drops ComposeModifier and BaseModifier.INSTANCE, SnapshotUiUtils drops UiModifier, and ContentLambda2 drops ModifierCompanion.instance and UiNodeSetters. So this lambda should follow the same path.

I import androidx.compose.ui.Modifier and pass the Modifier companion as the starting modifier. I point the factory at NodeSetters.constructor and the setters at NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash, keyHashApplier and setModifier. That matches ContentLambda2 exactly, including keeping NodeUpdater.apply for the callback slot. Each setter replacement has to line up one-for-one with the old call and keep its position. The order of measure policy, locals, key hash, apply and then modifier matters for how the node is set up, so I keep it as it is. I leave ComposedModifiers.materialize alone here. SnapshotUiUtils switches to composerImpl.materializeModifier, but this file does not need that switch for the renaming.

The risk is that UiNodeOps.nodeCallback and NodeSetters.keyHashApplier may not do the same thing. I still need to check that keyHashApplier covers what nodeCallback did. I also need to confirm that BaseModifier.instance was really the empty Modifier. A test should render the popup variant and check that the node gets the expected modifier chain, measure policy and composite key hash. It should also check that the other variant still provides providedLocal=true.